The login and account tests drive the screens by calling performClick and setText directly on views, so they still pass when a button or field is hidden, squeezed to nothing, or pushed off the 720x1280 window. The tests should act the way a person does and fail when the layout hides or squeezes a control the user needs.

Right now the test helpers, and the login helpers that use them, reach straight into the view tree: login.bt_login.performClick(), setText on et_phone and et_verification, and setChecked(true) on the checkbox. None of that checks whether a user could see or reach the view. A layout regression that collapses the checkbox or pushes the login button below the fold goes unnoticed. I want one shared check in the Views helper class that both LoginTest and AccountTest can call. It lets a frame pass on the main looper so recent changes get laid out. It asks the view to scroll into view with requestRectangleOnScreen. Then it requires isShown, at least 16 px in each dimension, and a screen location fully inside 720x1280. A tap wrapper calls performClick on the checked view. The checkbox is tapped, not set, so its real click path runs.

The 720x1280 bounds match the w360dp-h640dp-xhdpi qualifiers the tests already use. For getLocationOnScreen and sizes to mean anything, the tests probably need GraphicsMode NATIVE. The error message should give the view, its size and its position, so a failure is easy to diagnose.